The news list request has fallen behind the shared request utilities, which its sibling requests (news detail, calendar) have already moved to. It still relies on the old parameter type, the old package for RequestResult, the old URL builder calls, the old base URL accessor and the old timing hook name. The news list request should work with the current utilities again. It should take its address from the historical server URL, as the news detail request does. The from/to range should go out as epoch millis, as the calendar request sends it, so all the news-resource calls are consistent.

Right now NewsListRequest builds both of its URLs from performRequest().getBaseUrl(). It uses ServerUrl.of with addParam and formats the from/to range with DateUtils.toRequestDate. The body is a PostParams, RequestResult comes from the request.transport package, and the timing callback is overridden as onTiming. NewsDetailRequest and CalendarRequest are moving to getServerUrls(), ServerUrl.get with add, RequestParams, the transport package for RequestResult, and a setProperties hook. Leaving this class as it is would put it out of step with the base class it extends.

I follow the pattern used by the news siblings. For the "news-resource/news" path, the base comes from getServerUrls().getHistoricalUrl(), the same as news detail, and not from the cloud URL that the calendar uses. MarketSymbolListRequestImpl still calls ServerUrl.of, so that entry point probably still exists. I still use get/add so the two news requests read the same way. The range dates change from toRequestDate to toMillis, matching the calendar request. That changes what the server receives for from and to, so the news endpoint needs a check that it accepts millis.

Everything else stays as it is. The size clamp still replaces any value that is zero or less, or over 100, with the maximum. The last/offset/count query names are unchanged. getParams keeps its ordering: the type's own parameters by index, then one "fi" entry per filter type, then "r" only when a symbol is set. Only the return and builder types change, to RequestParams and RequestParams.Builder. The renamed hook keeps ensureCallback, so a missing callback still throws IllegalStateException before callback.onStart(requestTiming, mode). Other callers or subclasses that override onTiming or reference PostParams still need a look.

Tests should check three things. The "last" URL carries the clamped size, including the 0 and 101 cases. The range URL carries offset, count and millis values for from and to. The body keeps its entry order. A further test should confirm that setProperties fails without a callback and otherwise passes the timing and mode through.